The method that opens the user details screen is called openUserSamplePage, but it actually opens UserDetailsActivity. The name misleads anyone reading the route table, the user tab, or the navigation tests. The name should say what the method opens. Small redundant temporaries in the URL routing code should also be tidied.

In the route manager, the "/user/edit" handler calls QXActivityManager.openUserSamplePage. That method starts UserDetailsActivity with no custom animation. Nothing about it is a "sample", so the name is just wrong. I'm renaming it to openUserDetailsPage in QXActivityManager and updating its log message too. Every caller has to follow: this route handler, the four click listeners in UserTabHomeFragment, and the navigation test entry that expects UserDetailsActivity. The project probably has other callers, so I'll search for the old name before finishing. Behaviour doesn't change, and the existing navigation test already pins the target activity.

While I'm in this file I'll fold two throwaway locals. isNeedSupportQXUrl lowercases into a temp only to test startsWith("ysn"), and the query parser declares encodedKey as null and then assigns it on the next line. Inlining both keeps the logic identical, including the empty-URL guard and the null-query early return.